The property-set API uses names (Section, Variant, getUserSection, getPropertyByName, getPropertyNames, getHeadingPairs) that do not match Apache POI's HPSF vocabulary, so POI users find it hard to learn. The section and value types, the accessors and the custom-properties getter should use POI-like names, with reading behaviour unchanged.

PropertySet declares its protected section field as Section, creates it in initialize, casts it in clone and returns it from getSection. The section class holds a TreeMap of Variant values keyed by property ID and a name-to-ID index. DocumentSummaryInformation keeps a second user-defined section exposed as getUserSection, and PropertySetReader fills both. I am renaming the types outright (Section to PropertySection, Variant to Property) rather than adding aliases or wrapper subclasses. Two names for the same thing would keep the confusion, and the package is small enough to move in one step.

In this file that touches only the field type, the construction in initialize, the cast in clone and the return type of getSection. Field visibility and clone semantics stay as they are. Other code also needs updating: the reader, DocumentSummaryInformation (getCustomProperties, getTitlesOfParts, plus a getSections list of both sections) and the section's get and getMap accessors. Anything else that uses Variant probably needs a look too. A test should write a file with POI, setting summary fields such as title, author and a non-ASCII comment along with custom properties. It should then check that reading it back through the renamed API gives the same values.